The sprite dump reports each board tile at the centre of its cell, not where the tile actually is. So a tile that drifted off its cell would look correct, and a drag aimed at the cell could miss it. The dump should show tiles' real positions, and the play test should confirm that every tile it drags sits on its cell.

Today `dumpSprite` treats a `Tile` with a non-null `getCell()` specially. It prints the centre of the board layer sprite at `240 + tile.getCell().slot` rather than `centre(s)`. That hides exactly what I want to see: if a tile is displaced, the dump still reports the cell position. I could keep the substitution and trust it, but it assumes the very thing that needs checking. So I'm making `dumpSprite` use `centre(s)` for every sprite. The tile's letter still comes from `getTileName()` when it has a cell, and tiles without a cell print no letter, as before. I'm also trimming the doc comment to match.

The guarantee then moves into the play test. Before dragging, it already collects the cell sprites from layer `240 + path[i]`. For each one, I'll assert with `assertArrayEquals` that `HostLauncher.centre` of the cell equals the centre of `game.session.getCell(path[i]).tile`, within 0.5. The tolerance absorbs float rounding while still catching a tile that sits off its cell.